The photo-only media layout on the SR2 screen binds the same view model as the video layout, but it refers to the see-all listener, the section title and the see-all text by other names. Sr2MediaViewModel offers only the video layout's names, so the photo-only layout has nothing to bind to. That layout should show the same title, count text and see-all action as the video layout.

Sr2MediaViewModel already supplies the video layout's values. It exposes allPhotosClickListener for the see-all tap, getPhotoSectionTitle() for the heading and getPhotoCountText() for the count text, and it builds photoClickListener for individual photos. The photo-only layout reads three other names: one for the see-all listener, one for the section title and one for the see-all text. None of these exist on the model, so that binding cannot resolve. I could rename the variables inside the photo-only layout, but that layout probably uses its own names on purpose, and changing it touches more than I need to.

Instead, I'll add thin delegates. A getter-only val will return allPhotosClickListener, and two functions will forward to getPhotoSectionTitle() and getPhotoCountText(). Because these are delegates and not copies, both layouts always show identical values, and the weak activity reference is handled in one place. The plain get() also means no extra listener instance is created. A test should check that each delegate returns exactly what its source returns.